The second prefix in our custom input layout ignores its own XML attribute. Whatever is set as the first prefix also appears as the second, so a layout that wants different text in the two spots, or an empty second prefix, cannot have it. The second prefix should be read from its own attribute, and be empty when that attribute is absent. Separately, the repeated long-form lookups of dimension and colour resources across our custom views and dialogs should move to a shorter, more readable form.

In `CustomInputLayout`'s attribute parsing, `prefix2Text` is assigned from `R.styleable.CustomInputLayout_ci_prefix1Text`. This looks like a copy-paste slip from the `prefix1Text` line above it. As a result, `ci_prefix2Text` is never read, and the second prefix always mirrors the first. The fix is to read `CustomInputLayout_ci_prefix2Text`. The existing order of assignments should stay as it is: infix2, then prefix2, then infix3, then suffix2. The comment there explains that these setters interact over which edit texts and text views end up visible, and reordering could change what a layout shows.

There is one behavioural edge. A layout that sets only `ci_prefix1Text` currently gets that text in both prefix slots. After the fix, its second prefix becomes "" and goes through the prefix2 setter with empty text. I need to search the layouts for such cases. Any that really want duplicated text must now set `ci_prefix2Text` explicitly.

While I'm in this file, I'll switch `labelTextSize`'s default and the `getDimensionPixelSize` fallback from `ResUtils.getDimenPx(...)` to the extension form `R.dimen.common_line_text_size.dimenPx`. I'll do the same in the other views, dialogs and modules that call `getDimenPx`/`getColor`, using `.color` for colours. Importing the members keeps call sites short. Where I don't add the import, `with(ResUtils)` works. I still need to confirm that these extension properties exist on `ResUtils`, or add them, and that they return the same pixel and colour values as the old calls.

A test should inflate the layout with distinct `ci_prefix1Text` and `ci_prefix2Text` values and assert that each prefix view shows its own text. It should also cover a layout that omits prefix2 and check that the second prefix is empty. Finally, it should check that the default label text size still equals the `common_line_text_size` dimension in pixels.